The date axis guide converts world values to screen positions in several places: the tick grid lines, the day/night shading bands and the tick marks. Each of those conversions wraps the result of `worldToScreen` in an explicit int cast that the return type no longer needs. The casts add noise, draw redundant-cast warnings, and suggest a narrowing conversion that does not happen. Please clean these spots up so the drawing code reads plainly. Rendering must stay exactly the same: same line positions, same band extents, same pixel-inclusive fills.

In this guide, every call to `coordinateAxis.worldToScreen(...)` is written as `(int) coordinateAxis.worldToScreen(...)`. That covers the tick grid lines drawn across the full height, the four conversions in the day/night shading loop, and the tick marks drawn between `y1` and `y2`. The results go into int locals (`x`, `x1`, `x2`) and then into `g2.drawLine` and `g2.fillRect`. Dropping the casts must still compile. That only works if `worldToScreen` already returns an int or a narrower integral type. I'm fairly confident it returns int, but I'll check its signature before touching anything. If it returned a long or a double, the casts would be doing real truncation and this would not be a pure cleanup.

If the method does return int, the casts are identity conversions, and the right fix is simply to delete them. I could instead add a helper or keep a single cast at a shared spot. Both would hide the fact that there is nothing to convert, and the method is already the single place where screen coordinates come from. Removing the casts also means that if the return type ever widens, the compiler will flag these assignments rather than silently truncating them.

Behaviour must not move. The shading loop resets the time fields each pass, takes `x1` at midnight and `x2` at 06:00, then takes 18:00 to 23:59:59.999, and fills `x2 - x1 + 1` wide so the pixel at `x2` is included. All of that arithmetic stays as it is. Only the redundant conversion on each assignment goes away. The rest of the tick loops and the unchecked cast of `refreshTicks` to `List<DateTick>` are separate matters, and I'm leaving them untouched.

There is no new logic to test. The useful thing to pin down is that output is identical. Render the guide over a range that crosses several days and includes ticks, then compare the pixels or the recorded `drawLine`/`fillRect` calls before and after. The shading bands should still start at midnight and 18:00 and end at 06:00 and 23:59:59.999, with their end pixels included.